The health knowledge screen, opened from the home tile, comes up blank. It should list the news articles from the server and reload the list on pull-to-refresh. Tapping an article should open it in the in-app web view, so users can actually read the content.

Today HealthyKnowledgeActivity already declares that it implements OnRefreshListener and BaseQuickAdapter.OnItemClickListener, but initView, initData, onRefresh and onItemClick are all empty. That is why the existing test j33 only asserts that the screen text is empty. I plan to bind the refresh layout and recycler view, attach a HealthyKnowledgeAdapter with a "暂无新闻数据" empty view, and load getNewsList through the usual Http/HttpObserver path. onRefresh just calls initData again, so there is one fetch path rather than a second one. If the result is null, I keep the current items instead of clearing them. On failure I toast the message and still call finishRefresh. A tap opens WebViewActivity with the item's jump URL.

The test should pin three things. The rows show title, source and date. After a row is removed on the server and the list refreshes, that row is gone. Tapping "冬季流感防治提示" loads its news-2.html page.